The application-wide singleton exposes its shared state under names that are terse, inconsistent and sometimes misleading. The preferences handle is called `pref`, display values are `metrics` and `pixelRate`, the user id is the snake_case `user_id`, and the object holding general settings such as `table_id`, text colours and `isShowBorder` is called `mainWidget`, although it is not a widget. Every screen, widget configurator and network helper that reads this state should use clear, consistent names. What each screen reads, saves and sends, including every preference key and default, must stay exactly the same.

The table widget configuration screen loads fourteen integers from the shared preferences through `singleton.pref.getInt`. The keys are `tableSubjectColor44`, `tableBoxAlpha44` and the rest, and the last is `isShowBorder` with a default of 1. Later the screen clamps colour indexes above 35 and writes the values back. When it saves, it calls `dbAdapter.updateSpecificData` with `singleton.mainWidget.table_id`, the widget data and a fixed array of column positions, from 15 through 27 plus 71. Nothing here is broken. The problem is that the field names on the singleton read poorly. `mainWidget` holds the current table id and text widget settings, not a widget, so the name misleads anyone tracing where `table_id` comes from.

I'm treating this as a pure rename across every caller. `pref` becomes `prefs`, `mainWidget` becomes `settingsStore`, `metrics` becomes `displayMetrics`, `pixelRate` becomes `density`, and `user_id` becomes `userId`. I considered keeping the old fields as aliases next to the new ones, or hiding them behind getters. Aliases leave two names for one thing and invite drift. Getters would turn a mechanical edit into a redesign of how the singleton is accessed. Renaming the fields directly keeps every call site's shape and logic untouched.

The main risk is changing more than identifiers. The preference key strings, such as `tableStartTime44`, `isShowBorder`, `main_server_id` and `isFirstSyncFinished`, are persisted on users' devices, so they must not change, or saved widget settings and sync state would be lost. Defaults stay the same too. The column index array passed to `updateSpecificData` is left exactly as it is. In this file only the preference reads and the `table_id` lookup change. The clamping and the save path, which writes `isShowBorder` back unchanged, keep their behaviour. The singleton class itself probably declares these fields and has to be renamed along with them. Every other reader needs a sweep: the text widget configurator, the timetable fragment, the DynamoDB manager, the image upload process, the HTTP task, and probably others. The build will flag any caller I miss, since the old names will no longer exist.

A test should check that the configurator reads the same values for each of the fourteen keys with the same defaults. It should also check that saving calls `updateSpecificData` with the table id stored in the settings object and the same fourteen column positions. Finally, it should check that `isShowBorder` round-trips unchanged. For the other callers, a compile check plus a quick check that the user id and `main_server_id` still reach their requests would confirm nothing changed in behaviour.